The compass activity test reads poorly. Its name says only that a marker follows the bearing, yet it also checks that the target's title shows and hides and that the left arrow appears when the target is out of view. It spells out the full `android.view.View` class in its assertions and checks for a missing position with `assertEquals(null, …)`. I want the test's name to say what it actually covers and its assertions to be plain and idiomatic. Its behaviour and thresholds must not change, so the suite stays easy to read while other test infrastructure is reworked.

Today the test points the phone at the bearing of the Hôtel des Embruns. It then expects the scale to place that bearing within 2 pixels of its horizontal centre, and it expects the title to read "Hôtel des Embruns" followed by a newline and an opening parenthesis, and to be visible. Next it turns the phone to 90 degrees, facing east. There it expects `scale.getXY` to return nothing, `R.id.left_arrow` to be visible, and the title to be gone. The name `markerFollowsTheBearingAsThePhoneTurns` describes only the first half. Something like "the scale and the target follow the phone turning" fits what is asserted.

The rest is small. I will import `android.view.View` and refer to `View.VISIBLE` and `View.GONE` directly instead of fully qualifying them at each use. I will also swap `assertEquals(null, …)` for `assertNull`, which states the intent and gives a clearer failure message. That means one more static import next to the existing `assertEquals` and `assertTrue`. The 2f tolerance, the sensor readings fed through `turnTo`, and the order of the checks stay exactly as they are. This is a readability pass, not a change in what is pinned down.

Other test plumbing is moving at the same time. The runner is meant to make the replacement server fresh before each test's app starts, and `AppTestBase` is meant to fetch the current server instead of creating one. This test extends `AppTestBase`, so it should pick that up without edits here. I still need to confirm that it builds no server of its own. No new assertions are needed, and the existing ones keep guarding the same behaviour.